Importing decompose data fails or misbehaves in three cases. Blank rows in the import sheet break the import instead of being skipped. Member lookup during validation uses the wrong key into the view map, so valid member numbers can be reported as "编码不存在" (code does not exist). When a parent row's change is left empty, it is filled with the children's total. When the unit in use is the one coded "4", that total is saved in the wrong scale. The import should ignore blank rows, resolve members through the correct view, and save the auto-filled parent change in the unit the user is working in.

Today the import splits dataList into top-level rows (pid equal to 0) and child rows by calling Long.parseLong on each row's "pid". A fully blank sheet row arrives as an empty map, so the parse gets null and throws. The simplest fix is to drop empty maps before that split. The later per-row loop reads "number" and other fields and would also trip on an empty map. A guard there that skips empty rows costs nothing, in case any path feeds it unfiltered data.

The member validation looks up the view id with viewMap.get(decDimension.getDimMember()). That is keyed by the member, not the dimension. The loop below already fetches the view id by dimNumber, and its comment says the view id is looked up by dimension number. So the member-keyed lookup probably returns null, the member comes back null, and the row is wrongly flagged. I'll use dimNumber there too, so validation and import resolve members the same way. I still need to confirm that dimNumber in that scope is the decompose dimension's number.

For the empty parent change, aggValue is written back into the row via data.put("change", ...), and importData saves that string. When getUnit() is "4", the values appear to be scaled by 10000 in memory, so the written-back total has to be divided by 10000 to match what a user would have typed. I keep the local change as aggValue and adjust only the stored string. A test should check three things: a sheet with blank rows imports cleanly, a valid member number passes validation, and with unit "4" the auto-filled parent change equals the children's sum divided by 10000.